The generated factory for NotificationSettingsUseCase is typed against two unclearly named interfaces, ju2 and ty2, for its factory and provider roles. Nothing about those names tells a reader that they mean the standard dependency-injection contracts. The rest of the object graph, including AppComponent and the presenter factories that consume this use case, is moving to the standard Dagger factory and javax.inject provider types. This factory has to accept and expose those standard types so it keeps wiring into the graph. It must behave exactly as it does now.

Right now NotificationSettingsUseCase_Factory implements ju2<NotificationSettingsUseCase>. It holds four public final ty2 fields: portfolioAppProvider, appFilterProvider, contactProvider and codeWordProvider. It also holds a MembersInjector. The constructor and the static create method both take a MembersInjector plus those four ty2 parameters, and create returns a ju2. The class already imports dagger.MembersInjector and dagger.internal.MembersInjectors. The only part of the instance-building code I am looking at is its final return of notificationSettingsUseCase.

The problem is consistency. AppComponent now declares its fields, such as portfolioAppProvider, as javax.inject.Provider. NotificationsMainPresenter_Factory now takes a Provider<NotificationSettingsUseCase>. If this factory still speaks ju2/ty2, the component cannot hand its providers in, and the presenter cannot take this factory's output. I could keep ju2/ty2 and add adapters at the call sites, but that layers indirection on names nobody can read. So I type the class, its fields, constructor and create against dagger.internal.Factory and javax.inject.Provider, and import both.

Returning Factory from create should still satisfy a parameter expecting Provider. I believe Dagger's Factory extends Provider, but I want to confirm that against the library version in use. The building code probably calls get() on each provider, and Provider exposes get(), so that body should need no edit. I will still read it to be sure it uses nothing specific to ty2. Field names, parameter order and the MembersInjectors import stay as they are, so callers only see the type change.

Everything that calls create or the constructor has to move in step: the component, and any module or sibling factory still passing ty2. Other factories such as GetWeatherCitiesUseCase_Factory are getting the same treatment, and the remaining ones still need a sweep. A test should build the factory with plain Provider instances returning fixed PortfolioApp, AppFilterProvider, ContactProvider and CodeWordProvider values. It should check that get() returns a use case wired with them and that the members injector ran. A further check should confirm that the component still produces a NotificationsMainPresenter through this factory.